In ComposableBlockInvoker.invoke, the four captured fields are first copied into locals that are used once and then forgotten. The extra indirection makes the method harder to read. The wanted outcome is a shorter invoke that reads the fields where they are used, with behaviour unchanged.

Right now invoke copies themeMode, dynamicMode, content and changed into locals named model, value, block and changed. It casts composerArg to Composer and calls intValue on changedArg, discarding the result. Then it calls ComposeUtils.ThemedContent with those locals and interleaveBits(changed | 1). The locals add nothing. Each is read exactly once, and the names model and value say less than the field names do. I'll pass the fields straight into the ThemedContent call and drop the locals.

The method should behave exactly as before. The Composer cast and the unboxing of changedArg stay where they are and in the same order, so a wrong-typed argument still fails the same way. Bit 0 is still set before interleaving. The comment's example of 4 becoming 5 still holds, so it stays. Field reads now happen after the casts rather than before. That is probably harmless, since nothing between them writes the fields, but it's worth confirming the fields aren't reassigned from elsewhere.

A test should pin down two things. ThemedContent gets the same four captured values and composer. The changed argument comes from interleaveBits(changed | 1), for example with a captured 4.